Torch control misreports its state on real devices. The enable and disable torch methods decide whether the flash mode already matches by comparing object identity. A real camera hands back freshly parsed strings, so the no-change case is never detected and both methods always report a change. They should report a change only when the mode actually differs.

In CameraManager, the torch methods first check that the supported flash modes include FLASH_MODE_TORCH. Each then returns false if getFlashMode() == the target constant, and otherwise sets the mode and returns true. The == check only holds when the stored value is the very same String instance as the constant. Parameters read back from a device are parsed strings, so the early return never fires. enableTorch() and disableTorch() then always write parameters and always return true. The fix is to compare by value, with the constant as receiver (FLASH_MODE_TORCH.equals(...)), so a null flash mode simply counts as "not torch" and causes no null dereference.

The current test masks the bug. The shadow stores the very objects that setFlashMode was given, so identity comparison happens to pass. I want the test setup to use raw parameter strings through set(), "flash-mode-values" as "off,on,auto,torch" and "flash-mode" as new String(FLASH_MODE_OFF), which makes an identity match impossible. The test should pin down several things. disableTorch() returns false while the mode is already off. enableTorch() returns true and sets torch. After "flash-mode" is re-set to a new torch string, enableTorch() returns false. disableTorch() then returns true and restores off.